The monster manager's sprite bookkeeping is hard to follow. Its four per-facing sprite arrays are named only A, B, C and D. The column used for animation speed is called a generic "data field offset". Several shared unit-table arrays it reads have names that say nothing true about what they hold: x and y coordinates used as emitter offsets, "upgrade data" and "alt stats" used as sprite rows, "scales" used as knockback resistance. I want these names to say what the data is: walk or death sprite, shadow, trail or burst offset, knockback weight. Behaviour must not change at all.

Right now each monster slot owns four consecutive entries in four 640-entry arrays, spriteIdsA through spriteIdsD. That is 160 slots times four facings. The spawn code clones them from monsterSpriteTable at tableBase + 1, + 5, + 9 and + 13 plus the direction. The only way to learn what each array means is to trace the reads. positionSprites, while the monster is alive, puts A into spriteHandle and C into shadowHandle. The death path prefers B for the sprite and D for the shadow, and falls back to A and C when B is -1 for that facing. So A is the walking sprite, B the death sprite, C the walking shadow and D the death shadow. I want the names to carry that, so nobody has to re-derive it at every use.

dataFieldOffset is the same kind of problem. It is set to 10, or to 12 in hard mode, in loadMonsterSprites2. Its only read is as a column into UnitTable.stats when computing animSpeed, which is then scaled by dt into animTime. It is the walk animation rate column, and it should be named that way. In the same method, the table chosen alongside it comes from UnitTable.upgradeData normally and UnitTable.altStats in hard mode. Both are used as sprite row tables for the normal and hard variants, so those names mislead too.

The emitter placements have the same issue. On spawn, the trail emitter and the per-frame sound handle are placed with UnitTable.xCoords. The death burst emitter is placed with UnitTable.yCoords. Both are passed to placeSprite as offset tables, not coordinate axes, and one serves the trail case while the other serves the burst. In the blast code, UnitTable.scales is the divisor in the force-over-30 check that lets heavy monsters ignore weak blasts, so it is really a knockback weight.

I am going with a pure rename rather than a restructure. Grouping the four arrays into a per-slot object, or folding them into one array with a kind index, would also clarify things. But either would touch allocation, the index arithmetic and the SpritePool release loop, and would risk behaviour drift for no gain. Better comments alone would not help at the dozen read sites where the bare letter still appears. Renaming keeps every index expression and array size exactly as it is. That includes the -1 initialisation loop, the release loop over all four arrays, and the check that only updates shadowHandle on death when facing is not -1.

The UnitTable renames reach beyond this class. The array declarations in UnitTable change, and so does every other reader of xCoords, yCoords, upgradeData, altStats and scales. I still need to search the project for those. If another class used one of those arrays for a different purpose, the new name would be wrong there, so each use needs a look. The four sprite arrays and the manager fields are public, so other classes may reference spriteIdsA through D directly, and those need updating in the same change. The compiler will catch anything missed. Reflection or string-based access would not be caught, though that is probably not in use.

Since nothing should behave differently, a test should pin down the existing behaviour on both sides of the rename. After spawning, spriteHandle must equal the walking clone for facing 0, and shadowHandle the walking shadow. On death with a death sprite present, the death sprite and shadow must be used. With the death sprite at -1, it must fall back to walking. Animation speed must read column 10 normally and 12 in hard mode. The knockback threshold must still skip flyers and any target where force divided by its weight is under 30.